On the recharge payment screen, tapping "more" opens the prepayment bill list. That page is never told which inpatient it is for, so it has no way to load that patient's deposit records or build receipts. The "more" action should pass along the current patient's identity and totals so the bill list can show that person's payments.

Right now the tv_more case in RechargePayActivity's onClick builds an Intent to RechargeBillActivity and starts it without any extras. RechargeBillActivity works from its `vo` field, an InPatientVo. Its loading task reads vo.orgId and vo.inpatientSerialVo to query the deposit bill. The bill adapter also reads vo.inpatientSerialVo, vo.bedNo and vo.payedAmount when it opens a receipt. With nothing passed in, none of these have a source. So I'll build an InPatientVo from reChargePersonDetailVo. I map brxm to patientName, orgId to orgId, zyh (the inpatient serial) to inpatientSerialVo and jkje (the amount paid) to payedAmount. Then I attach it as the "vo" extra.

Passing one object keeps the bill page's contract simple, instead of several loose extras. I still need to check that InPatientVo is Serializable or Parcelable for putExtra. I also need to check that RechargeBillActivity reads the "vo" key. bedNo stays unset, so receipts may show an empty bed number. reChargePersonDetailVo might be null if "more" is tapped before the detail loads, so that case needs a look. A test should confirm that the launched intent carries a "vo" whose orgId and inpatientSerialVo match the current patient.